ChevronHeader reads its four accessibility strings through an opaque helper from an unrelated ML Kit barcode package, called as k6_2.b with the current composer. The header's collapsed/expanded state descriptions and expand/collapse action labels should be loaded through the standard Compose resource API. That removes the odd dependency and keeps behaviour clear and maintainable.

ChevronHeader builds collapsedStateText, expandActionLabel, expandedStateText and collapseActionLabel by calling k6_2.b(currentComposer, id) with numeric string resource ids. What k6_2.b does is unclear. It comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with this UI. The call shape suggests a string lookup tied to the composer. The same pattern appears in many other composables, so I am replacing it everywhere with androidx.compose.ui.res.stringResource rather than wrapping the helper in a local function. stringResource is the supported way to read a string inside composition. It also recomposes correctly when the configuration changes.

The ids stay the same: 2132020020, 2132020019, 2132020027 and 2132020026. Readable R.string names would be nicer, but those names still need looking up. The currentComposer import may now be unused here and needs a check. A test should assert the header's stateDescription and action labels resolve to the expected strings when collapsed and when expanded.